In the share-folder selection screen, when loading the folder list fails, the progress bar keeps spinning and the user gets no message. The spinner should go away on failure and the user should see a network error, so they know the load did not work.

In ShareSelectOperate, the failure branch of the list-loading callback only calls notifyView(), and its comment says the progress bar is deliberately left showing. The result is a spinner that never stops after a network or server error, with nothing to say what went wrong. The success branch presumably hides the bar somewhere, but the failure path never does.

I'll keep notifyView() and, after it, set the view with id R.id.progressbar on getActivity() to GONE. Then I'll show the existing R.string.net_error string through Utils.MessageBox with cxt, which needs a new import of Utils. I'm updating the comment to match. I still need to check that getActivity() can't be null when this callback runs late, for example after the screen has closed. A test should force a failed load and assert that the progress bar is GONE and a single error message appears.